The walking service counts steps in the background but shows the user nothing while it runs. Its step-change handler already builds a styled "today's steps" line, yet that text is never displayed. The service should run as a foreground service with an ongoing, low-importance notification showing today's step count. The notification should update as steps come in and offer a "关闭" (close) button so the user can dismiss it. This makes counting visible and helps the system keep the service alive.

Today `onCreate` only wires up the step listeners and never calls `startForeground`. The step-change callback fills a `SpannableStringBuilder` with the count in an orange span plus "步", then drops it. The fix is to give that text a place to go. In `onCreate` I set a fixed `notificationId` and get the `NotificationManager`. On API 26 and up I create a "walking" channel at `IMPORTANCE_LOW`, so each step update makes no sound. Then I build a `NotificationCompat.Builder` whose first text comes from `StepManager.getInstance().getStepCount()`, and start foreground with it. This happens before the listeners are registered, so the first callback already has a builder to update.

In the step callback, I re-post the same id with `setContentText(sb)` instead of building a fresh notification each time. Reusing the builder keeps the icon, the ongoing flag and the action intact. I guard on `notificationManager` and `notificationBuilder` being non-null in case a change arrives before setup is done. The close button is a `PendingIntent.getService` back to this service, carrying the action "ACTION_STOP_FOREGROUND_SERVICE" and `FLAG_IMMUTABLE`.

Several things still need a look. `onStartCommand` must recognise that action and stop foreground, or the button does nothing. The manifest probably needs the foreground-service permission. `FLAG_IMMUTABLE` needs API 23, so the minSdk should be checked. The three notification fields must exist on the class. A test should pin down that creating the service posts the notification with the current count, that a step change re-posts the same id with new text, and that the close action reaches the service.